The SimpleSpinner constructor reads its styled attributes through a styleable reference that does not resolve. It also reads entries by bare index: 3 for drop-down width, 0 for popup theme, 4 for entries. The file can't build. Even once it builds, those positions only work by luck. SimpleSpinner should read the standard Spinner attributes from a real styleable so dropDownWidth, popupTheme and entries reliably come from XML.

Right now the constructor calls obtainStyledAttributes with `R$com.r.launcher.widget.SimpleSpinner`. It imports `com.r.launcher.R$styleable`, and it is unclear what that name is meant to be. Then it pulls values by literal index. Those indices only mean something against one exact attribute array, and nothing here ties them to any attribute name. The attributes SimpleSpinner actually uses are the ones a normal Spinner takes: android:dropDownWidth, popupTheme and android:entries. The appcompat library already publishes a Spinner styleable with generated index constants for exactly those. So I'll point obtainStyledAttributes at `androidx.appcompat.R.styleable.Spinner` and use `Spinner_android_dropDownWidth`, `Spinner_popupTheme` and `Spinner_android_entries` in place of the numbers. I'll drop the bogus import and keep `com.r.launcher.cool.R` for the drawable. Defining a new declare-styleable in the app is the other option, but it would duplicate appcompat for no gain.

The behaviour around the reads stays as it is. The WRAP_CONTENT default for width stays. A popup theme of 0 still means the spinner's own context is used. A missing entries attribute still gives null. The array is still recycled after SpinnerDropDown is built. I should probably check that layouts and the defStyleAttr style set these attributes under names the appcompat Spinner styleable recognises. A test should inflate a SimpleSpinner with android:entries, android:dropDownWidth and popupTheme set, then check all three land in the right fields. A second test with none of them set should check the defaults.